In RiboutRun, the loop that pulls broadcast ribout data keeps its log timestamp in a local variable named latLogTime. The name reads as a typo and is inconsistent with the other lst*/last timestamps. It should be renamed to make its purpose obvious, with no change in behaviour.

The ribout sync loop records when it last logged progress in a local called latLogTime. It starts at the current time before the loop. On each pass the loop checks whether more than 5000 ms have gone by since then. If so, it warns "has sync ribout {}" with the running syncSize and resets the timestamp. "lat" could mean "latest" or "latitude", or just be a typo. The nearby fields lstSycPEERTime and lstSyc2ODAETime suggest the intent is "last", so I'm spelling it out as lastLogTime.

This is a pure local rename covering the declaration, the comparison and the reset. The threshold, the comparison and the log message stay exactly as they are. Because the variable is local to this method, nothing else in the file depends on the name. I'm leaving the lstSyc* names alone to keep the change narrow. No new test is needed beyond confirming it compiles and that the periodic logging is unchanged.